The secure-locations sender routes several listener callbacks to the wrong dispatcher events. A selected item is announced as removed. A closed panel is announced as opened. Timeouts, map updates and error reports go to events whose names do not match what happened. Anything listening through the dispatcher therefore reacts to the wrong thing. Each callback should reach the event that matches it.

The class should also build its secure-location upload and read the server status through the same JSON, cursor, preference and UI types that the neighbouring GPS and personal-info services now use. The payload it sends and the status it reads must stay as they are.

Apart from onSynced, every callback in this class says it forwards to ServiceEventDispatcher unchanged, with `this` as the source. Several of them do not. onItemSelected calls notifyItemRemoved, and onPanelClosed calls notifyPanelOpened, which is the opposite event. onRequestTimeout, onMapUpdated and onErrorReported call notifyTimedOut, notifyParamsStatus and notifyMessage. Those names do not line up with the callbacks, so a subscriber keyed on "request timeout", "map ready" or "error occurred" probably never hears from this sender. The first two are plainly wrong. I want each callback to go to the dispatcher method named for the same event: notifyItemSelected, notifyPanelClosed, notifyRequestTimeout, notifyMapReady and notifyErrorOccurred. The arguments stay as they are. I still need to confirm that these methods exist on ServiceEventDispatcher with matching parameter lists. If the old ones become unused, I'll check whether anything else still calls them. onDataLoaded → notifyDataRequested, onRecordStored → notifyItemUpdated and onQueryResult → notifyRecordSaved don't read as matching pairs either. I'm not changing them here, but they deserve a look.

The second part is the library types. GpsSendService and PersonalInfoService already build their payloads with c_2 for objects and a_2 for arrays, and they read preferences through c.a.k.v.e. The listener interfaces this class implements take c_2, a_2, j and c0 in their signatures. This class has to follow, or its @Override methods stop matching. I could wrap the new types behind the old names. That would leave this one service inconsistent with its siblings and add a translation layer for no gain, so I'll use the types directly.

In getSecureLocations the cursor now comes back as c.a.h.a_2. Rows are read with c() and their columns with a(n), with d(0) for the integer id. Objects are filled with x(key, value), and the array grows with h() and reports its size with d(). The column mapping must not move. Column 0 is _id. Columns 2 through 5 and 7 through 9 feed addressType, addressName, addressCityName, addressCityCode, addressCountryCode, addressPhone and addressCompanyName, and the whole array sits under "clientProfileData". The batch loop keeps its non-short-circuit `&`. That means next() still runs once past batchSize, and the cursor is closed right afterwards. The wildcard import of c.a.h appears twice; Java accepts that, but I'd rather tidy it.

In onSynced only the first item is inspected. Its "status" is read with q("status", 0), which keeps the old optInt behaviour, where a missing key counts as 0. The size check before it moves from size() to d(). In the worker loop, the interval is still parsed from the "timeToSendGps" preference with a default of "15". A non-numeric value still throws and ends the loop through the existing catch. Swapping the preference accessor must not change that.

Beyond this class, anything that calls getSecureAddressFrom2 or implements the same listeners needs the same type change. So does ServiceEventDispatcher itself, since its notify methods take these argument types. The other media services appear to be moving in step. Because the method names are terse, I can't tell from the call sites which of x, q, d and the rest map to which old operation. I'll verify each one against the library rather than trust the position it holds in the code.

A test should drive each overridden callback and assert which dispatcher method receives it, with the same requestId, payload, code and source. It should cover onItemSelected and onPanelClosed in particular, so they can't drift back to removed/opened. A second test should feed a cursor with known rows and check the JSON keys, values, batch limit and lastRecordId. A third should pass onSynced an item without "status" and confirm that it is treated as 0.